The driver's main screen ignores which section it is asked to open. When it is launched or brought back with a request for a particular section, it always falls back to the current order (if there is one) or the profile. When it is re-created, for example after rotation, it forgets the section the driver was on. The urgent and potential order items also share the messages section's identifier, so they cannot be addressed on their own. Separately, one dialog in the main screen is built but never appears. Screens should open where asked and stay there.

Right now the startup path in MainActivity looks only at the order tracker. If getCurrentOrder() returns a positive id it selects drawer position 1, the current order item, and otherwise position 0, the profile, and then it calls updateUpButton. The class already defines EXTRA_SHOW_SECTION and EXTRA_LAST_NAVIGATION_ITEM, and every NavigationItem carries a tag string, but nothing on that startup path reads either extra. An intent that names a section is ignored, and so is saved state on re-creation. There is no onNewIntent override either, so an intent that reaches an already running activity changes nothing.

The tags have a second problem. The urgent orders item and the potential orders item are both built with EXTRA_SECTION_MESSAGES, the same tag as messages. Any lookup by tag would land on whichever of those comes first. So I am giving each item its own constant, EXTRA_SECTION_ORDER_URGENT and EXTRA_SECTION_ORDER_POTENTIAL. That keeps tags unique across mNavigationItems, which matters for anything that maps a tag back to a position.

For the fix I want one small helper that walks mNavigationItems, compares each item's tag to the requested section with equals, and calls selectItem on the first match. It returns whether it found one. Startup takes the section from savedInstanceState under EXTRA_LAST_NAVIGATION_ITEM when the activity is being re-created, and from the intent's EXTRA_SHOW_SECTION otherwise. Only if the helper finds nothing does the existing current-order-or-profile fallback run, so its comment about index 1 still holds. I am choosing a lookup by tag over passing positions in intents because positions are fragile, as that comment itself warns. Tags survive reordering. onNewIntent calls the same helper with the new intent's extra and leaves the current screen alone when nothing matches. I take the value as a Serializable and compare it with equals against the string tags. A null section or an unknown tag simply yields false.

The restore path depends on something storing the last selected item's tag under EXTRA_LAST_NAVIGATION_ITEM in onSaveInstanceState. The constant name suggests it probably does, but I still need to check that the value stored is the tag and not a position. If it is a position, equals against a tag never matches and re-creation quietly falls back to the old behaviour. Whatever sends EXTRA_SHOW_SECTION, notifications or other activities, also needs a look, to make sure it uses the tag constants. Anything that relied on urgent or potential orders answering to the messages tag would also change, though that was probably never intended.

While I am in the file, there is a dialog in the nested callback near the server cooperation code whose builder chain ends without show(). The inner dialog in the same block is shown, but this one is built and then dropped. Adding show() there makes it appear.

A Robolectric test driving MainActivity against the stub should cover four cases. Launching with EXTRA_SHOW_SECTION set to, say, the messages tag should open the messages fragment even when a current order exists. Re-creating the activity should return to the section that was showing. Delivering a new intent to the running activity should switch sections. A launch with no extra should still show the current order, or the profile when there is no order. Another case should check that the urgent and potential orders tags now select their own screens, and it is worth asserting that the previously missing dialog is shown as the latest alert dialog.